The logo chooser screen no longer compiles against the current shared components. Its import of the logo appearance provider and its call to SimpleTopAppBar both use names that no longer exist. The screen needs to build again and still show the "Choose your logo" top bar with a working close action.

LogoChooseScreen imports localLogoAppearanceProvider from the fragments package, but the provider there is now spelled LocalLogoAppearanceProvider. Its Scaffold also calls SimpleTopAppBar with title and onNavigationClick, and the call fails because those parameter names are now different. LogoEditScreen has the same import, so the fix should be the same in both screens. The navigation host already imports LocalLogoAppearanceProvider directly.

I'll import LocalLogoAppearanceProvider under the alias localLogoAppearanceProvider. That way the existing uses in the body stay as they are and I only edit the import, not every reference. The top bar call moves to the current names, text and onClose, and still passes the same string and the same onClose callback. A simple check is enough: the screen builds, shows "Choose your logo", and pressing the bar's navigation button calls onClose. I should also look for any other callers of SimpleTopAppBar that still use the old parameter names.